The sketch screen and the total-station control panel no longer build: they call methods and set fields that the current sketch item, input-prompt and grid-item types probably do not provide. They should build again, sketches with polylines and arrows should still load from XML, and the "add note" prompt should still accept free text up to 64 characters.

When loading a sketch, SketchActivity calls readPointsXml on each PolylineItem and ArrowItem and then continues the parse loop. The note prompt fills its parameter object with inputType = 1, initialValue, value, singleLine and multiline, and the result handler reads p.value. These names probably no longer match the item and parameter classes, which seem to offer readXml, integerOnly, decimalOnly, defaultValue and result. I will move the calls over to those names rather than add old-name aliases, which would only keep two spellings alive. inputType = 1 meant plain text, so integerOnly and decimalOnly both become false. singleLine and multiline were both false and have no clear counterpart, so they go. Because the loop continues right after the read, I still need to check that readXml leaves the parser where readPointsXml did.

Elsewhere, the control panel's anonymous PageItemSource classes override getTextResId, getTextPrefix and getTextSuffix, which the interface probably no longer declares. So they need a small base class that builds the label from those three parts and returns an empty hint and a zero count. Tests should load a sketch with polylines and arrows and check their points survive. They should also check that an empty note adds nothing and that a non-empty one is added.